The retry loop in TopNetworkTask carries the label importantLoop, and the matching loop in NddsNetworkTask is labelled ioThrow. Neither name says what the loop does, so readers have to work it out. Both loops should carry a clear, matching label that says they retry the request.

In TopNetworkTask the request code runs inside a labelled while loop that runs while tryCount is above zero, starting from 3. The loop breaks out early in two cases: after isCancelled() reports error 201 and clears responseData, and once responseData is non-null and resultCode is set to 200. The label importantLoop says nothing about that role. NddsNetworkTask has the same structure under the label ioThrow, which wrongly suggests exception handling. I'll call both retryLoop so the two network tasks read alike and the label names the purpose.

This is a pure rename. Java labels are local to their statement, so only the label itself and its two break sites in each file change. Control flow, retry counts, the connect timeout and the error codes stay exactly the same. Because behaviour is untouched, existing tests should pass unchanged. No new test is needed beyond confirming the code still compiles.